The permission handling in this fragment, and in the other screens that check storage and network permissions, calls an opaque helper named `j.b`, so nobody can tell what it does. Make these calls use the TedPermission library's readable public API with identical behaviour, so the permission gate can be understood and maintained.

ImagesFragment checks four permissions through `j.b(context, ...)`: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. If all are granted, it calls `viewModel.markImagesLoaded()`. Otherwise it sets the recycler view's visibility to 8 and raises only the videos flag. The helper's name says nothing about what it does. I'm replacing it with `TedPermission.isGranted`, which states the intent plainly. The same gating probably exists in SavedStatusFragment, and the request builders in MenuItemClickHandler should move to `TedPermission.with(...)` with named setters, so the whole project uses one readable API.

I'm keeping the same permission list and the same branches. The context may be null when the fragment is detached, and that case needs a look to confirm `isGranted` handles null the way the old call did. The fix is only the import and the call here. A test should pin down both paths: with all four permissions granted, images are marked loaded; with any one missing, the grid is hidden.